ViewPathBuilder gets its identity-based wireframe node lookup from CaptureStats. CaptureStats is a large grab-bag class, and much of it doesn't build in this project. That drags an unrelated, broken dependency into view path resolution. The lookup should come from a small, buildable home for wireframe helpers. Path building must behave exactly as before.

ViewPathBuilder resolves a chain of ElementNodeInfo identities against the captured ViewNode trees. It calls CaptureStats.collectNodesByIdentity twice. The first call walks each window's top-level nodes for the first identity. The second walks down from the last PathStep's node for each later identity, and it returns early when nothing matches. CaptureStats is a merged class that mixes capture counters, reflection helpers and skeleton logic. Because much of it doesn't build here, I'm giving the identity lookups, isClippable and the colour formatting their own class, WireframeNodes, in app.support. I'll import that class here instead of CaptureStats.

The lookup needs to keep its current semantics. If the node itself matches, only that node is added. Otherwise the path below it is added, with the node itself excluded. Nothing is added when there is no match. This matters because the arrayList.isEmpty() check in the loop relies on it. The other callers, ColorGrid and PaintUtilsKt, switch over in the same pass. Tests should pin down the root-match, descendant-path and no-match results, and show that path building returns the same steps as before.